This Kotlin activity, which uses the mfa_layout, no longer compiles. Its imports still point at the old package locations of HandlerHolder, Helper, ApiHelper, BaseTable and FingerprintAuthenticationFragment, and those classes now live elsewhere. The imports should resolve again so the MFA/fingerprint screen builds with the rest of the app.

The package layout has been reorganised across the project. HandlerHolder and Helper now sit under Constants, and ApiHelper sits under Api. The database classes sit under dataBase, with a capital B. FingerprintAuthenticationFragment now sits under ui.Setting.Fragment. Other files have already moved to imports such as com.torviro.troopmessenger.Constants.HandlerHolder and com.torviro.troopmessenger.dataBase.BaseTable. This activity still imports the root-level HandlerHolder, Helper.Helper, apiHelper.ApiHelper, database.BaseTable and dialog.FingerprintAuthenticationFragment, so those imports fail to resolve. I am only repointing these five imports. I am not adding aliases or re-exports, because the rest of the codebase already uses the new paths directly.

I leave the Helpers.Navigation, Helper.ToastUtil, Helper.Values and socket.AppSocket imports unchanged. Each of them still needs a check that it resolves at its current path. Helper is now a Kotlin class with a companion. Calls that used to go through Helper.getInstance() probably still compile from Kotlin, but I should confirm that the members this activity uses still exist on the companion. A successful build of this activity is the real check.